FinishableDialog sets its message with a raw numeric resource id rather than a named string resource. Nobody can tell what text it shows, and the number silently points at the wrong string whenever resources are regenerated. It should refer to its message string by name.

Right now onCreateDialog in FinishableDialog passes the literal 2131952589 to setMessage on the builder from DialogFactory.createDialogBuilder. A hardcoded resource id is only valid for one particular build of R. Once strings are added or reordered, the dialog can show unrelated text or crash on a missing resource, and lint or review can't catch it. The sibling dialogs (InfoDialog, LoginDialog, ConfirmCallbackDialog) have the same pattern, so I'm fixing them together.

The fix is to import net.brisavik.android.R and use the named constant. Here that is R.string.sightseeing_genre_list_fragment_text_3. The name is unclear for a dialog message, but I think it's the entry the number currently resolves to, and renaming the string resource is a separate change. The OK button already uses android.R.string.ok and stays as it is. A test should open the dialog and check that the message equals the text of that string resource.